The lookup search in HostActivity builds a WHERE clause that gives wrong results when extra search columns are configured. Matches on those columns are joined to the clause with a bare "or" after the extra filter. So rows that match a search column skip the filter, and they can also slip past any condition ahead of the group. Also, in training mode, a table with no Latin-name column ends up searching an empty field name. Search-column matches should obey the filter and the other conditions. Training mode should fall back to the normal name when there is no Latin column.

Right now the method wraps nameCondition in parentheses, appends it to whereClause after spaceString, and then adds " and " plus extraFilter. Only after that does it tack on each non-empty searchColumn1 through searchColumn5 as " or (col = 'searchString')". SQL binds AND tighter than OR. The result reads as (prefix AND name AND filter) OR col1 OR col2. Any row whose search column equals the string comes back no matter what extraFilter says, or whatever conditions sat before spaceString. The comment "each as given" hides that this is a precedence bug.

The fix is to build the OR alternatives into nameCondition before it is wrapped. That way the name/code match and every search-column match sit in one parenthesized group. The filter then ANDs against the whole group. I could instead wrap extraFilter and the ORs in extra parentheses as they are added, but that still leaves the ORs outside the group and tied to nothing. Folding them into nameCondition keeps one group that is clearly meant.

Separately, the training-mode branch sets fieldName to latinNameColumn even when that column is empty, which would make bad SQL. I'll guard it with a non-empty check so it falls back to the regular name. The apostrophe escaping still runs before any of this, so search-column values stay escaped.

A test should pin down three things. First, a row that matches only a search column, but fails extraFilter, is excluded. Second, a name match still works with no search columns set. Third, training mode with an empty latinNameColumn searches the normal name column.